The static field in MathUtil that holds each resource entry's leading tag byte is named currentByte, which hides that it carries the entry's type (for sounds, the media type) once the compression flag is removed. It should get a name that says what it holds, so callers like Entity's sound loading read clearly.

Right now, when an entry is opened, its first byte is read into the static currentByte as an unsigned value. If it is 127 or more, 127 is subtracted and entryCompressed is set. What is left is the entry's type. Entity passes it to storeSound as the media type, relying on left-to-right argument evaluation so the value is read after readBlock(idx). The name currentByte suggests a transient read cursor, not a persistent type tag, and that makes the readBlock ordering comment harder to follow. I'm going with a plain rename to entryType rather than adding an accessor or changing how the tag is decoded. Behaviour stays identical: same read, same 127 threshold, same subtraction.

Every reference has to move with it. That means MathUtil's field, the decode logic and its comment, and Entity's storeSound call and comment. I still need to search the project for any other readers of the old name, since the field is package-visible. A test should confirm that an entry whose tag is 127 or more yields entryType equal to the tag minus 127 with entryCompressed true, and that a lower tag is kept as-is with entryCompressed false.